Several formatter classes carry dead code that clutters them and draws static-analysis warnings. There are unused local variables, temporaries that are assigned and then returned at once, and in the checkbox formatter a confusing condition that tests a string for being both non-null and null. Clean these up so the code reads clearly, without changing behaviour.

In CheckBoxFormatter.format, the locals displayImg, checkedString and enabledString are declared and never read, so they can simply go. The checked and disabled property checks use the condition strvalue!=null && strvalue==null || (strvalue!=null && strvalue.equalsIgnoreCase("false")). The first conjunction can never be true, so the whole test reduces to strvalue!=null && strvalue.equalsIgnoreCase("false"). I'll rewrite it that way. The else-if for "true" and any fallthrough stay as they are, so a value such as "yes" still takes whatever path it took before. Since propValue is already checked for null, toString() probably never returns null, but I'll keep the null guard and not reason past it.

The other formatters get the same treatment. ColumnModel has an unused output variable and JSPCalloutModel an unused propertyObject. ExpressionModel, IfFormatter and PropertyFormatter assign temporaries only to return or cast them, and those can return or cast directly. The one thing a test needs to pin down is CheckBoxFormatter: "false" in any case must still clear isChecked and isDisabled, and "true" must still set them.